The product sheet cannot fetch a stored product with its last sync date updated in the same step. For example, when a download is removed it should read as not synced. Callers need that updated product back as a standalone object they can keep using off the database.

Today the cache can store a product's downloaded tracks through saveProduct, which stamps them with a timestamp. It can also delete a product and look up tracks by id. Nothing sets a product's sync date and hands the product back, so the download and remove-download flows have no single call that both marks the product and returns it. I am adding a method on the cache that takes the product id, type and a lastSyncDate. By convention -1 means not synced, which is how a removed download should look. It runs inside writeToRealm through the existing ProductSaver.Downloaded saver, passing null as its last argument.

Routing this through writeToRealm and the existing saver keeps the update in one write transaction and reuses code that already knows this product shape. A separate query-then-update path would duplicate it. The result must be a detached copy, so callers on other schedulers never hold a live managed object.

Tests should pin down three things. The stored sync date equals the value passed, including -1. Mutating the returned product does not touch the store. Product type is respected for ids shared across types. What happens when no product exists for the id still needs a look in ProductSaver.Downloaded.